LifeInsuranceSummaryActivity does not build cleanly. It imports a helper under the unclear name androidx.core.content.c_2 and calls an unclear method b on it to read its three parcelable intent extras. It also imports AppTheme from a package that no longer matches where the theme lives. The activity should compile against the real AndroidX and theme APIs, and it should keep reading its quotation data exactly as before.

Today the activity reads "quotationId" with getStringExtra. It then reads "createQuotationRequest", "QuotationData" and "quotationProposal" through c_2.b, passing the intent, the key and the expected class. These map to LifeQuotation, LifeQuotationPlanResponse and LifeInsurance. The same pattern is being renamed across sibling screens, such as the life documents upload and quotation detail activities. In those screens the three-argument read becomes IntentCompat.getParcelableExtra. That is the supported AndroidX helper with the same intent, key and class signature, so I switch to it here too. I keep the argument order and the keys exactly as they are. Calling intent.getParcelableExtra directly would bring back the deprecated or API-level split, which IntentCompat already handles.

Missing extras still give null, and the existing comment says the quotation id passes to viewModel.updateData as it is. I also point the AppTheme import at theme.AppTheme, as the life documents upload activity does. Whether that package actually exists needs a check when compiling. A test should launch the activity with each extra present and absent, and confirm that updateData receives the matching objects or nulls.